The two pointer-while-writing setters on the Wkb facade name their second boolean `movePage`. That name does not say what the flag does, so callers are misled about its purpose. The parameter should be renamed to say what it means, with no change in behaviour.

In Wkb, `setShowPointerWhenWriting(boolean show, boolean movePage)` and `setShowPointerForeverWhenWriting(boolean use, boolean movePage)` pass both arguments straight through to the matching `CanvasUtils` methods. The second flag is probably whether the setting is persisted, not anything about moving the page. That is likely copied from another setter. Anyone reading the facade would guess wrong about what passing true does. I'll rename the parameter to `persist` in both methods and keep the order and types, so every existing call site still compiles and behaves the same.

Renaming only the parameter is a source- and binary-compatible fix. Adding a differently named overload or changing the signature would break callers for no gain. I should check that the `CanvasUtils` parameters really mean persistence and carry the same name, and fix any Javadoc that mentions `movePage`. No new test is needed, since behaviour doesn't change. An existing test that calls each setter with persist false should still show the value read back through the getter.